When an element on the timeline is tapped and selected, the Dart side of the editor view never hears about it, and it never hears when the selection is cleared either. Dart needs the selected element and where it sits on the window, so it can show its own UI for that selection.

PreviewEventSink already forwards position, play state and export events to the view's Dart side through tipSink. Its onSelectionChanged, though, is empty, so a tap on a timeline element goes nowhere. The element and a Point are handed in already. The fix is to send one map with "selection", "x" and "y" keys. The selection is the element's toMap, so Dart gets the same shape that addElement answers with. When nothing is selected, it sends null. I'll keep it a single event carrying the position, rather than separate keys, so Dart never sees a selection without knowing where it is.

In EditorEditingTest, after the tap on t1, I want to look through host.events for envelopes that contain "selection". The first of these should have exactly the keys selection, x and y. The distinct ids across them should be t1 and then null, which pins down both the selecting and the clearing. The clearing probably comes from the close action.